The client ignores several server replies. After login it never learns which partners the player has recruited. Nothing happens when the server answers task list requests (18), the list of partners that can be invited and inviting one (36, 37), a generic success-with-reward reply (49), magic training and exchange (71), single partner lookups (116), or the formation and skill request (117). The task, magic, invite and formation screens therefore stay empty or stale. The client should read each of these replies into its local data and refresh the relevant screens and tips, so these features work end to end.

The reply dispatcher in CommandUtils reads fields for a handful of commands. The login branch ends after cityId, mainCityId and the time offset. Command 79 fills in a random nickname. Every other id falls into the default branch, which treats the reply as having no content. For 18, 36, 37, 49, 71, 116 and 117 that is wrong, because the server sends real payloads. Their bytes are never consumed and the UI never gets the data. The login reply also carries a trailing list of recruited partners, so me.mapPartner is never filled.

The layout of a partner is the same in the login list, in the invite list (36), in the invite result (37) and in the lookup (116). I plan one static readPartner helper rather than four inline copies. It sets roleId from Database.me. It reads id, name, icon (which it also copies into ra.actionFileId), profession and level, then calls changeMagicOpenSize once the level is known. It then reads hp, wuLi, jueJi and zhiLi, a skill, and a byte-counted list of magics. The skill comes as id, name and description, and the same shape appears in the 117 skill list. A second helper, readSkill, therefore records a SkillData in SkillData.skills and returns the id. For magics and tasks I lean on constructors that take the stream, TrainMagicData(in), TrainMagicData.readList and TaskData(in), so each type owns its own layout.

Each case then writes into the state its screen already reads. Case 18 replaces TaskData.tasks, calls GuideLayer.changeGuidTaskButton and shows the tip only when it is non-empty. Case 36 builds InvitePartnerData entries, each with a partner and its required prestige. Case 37 always shows the tip, and on success adds the partner to both me.mapPartner and Database.partners, then sets Content.isPartnerOperateSuccess. Case 49 sets the success flag and shows the tip. Case 71 reads the fragment count, the bag list, the exchange list (each entry followed by an int price) and the player's own magics, then calls changeMagicOpenSize and MagicLayer.changeXianShuPieceNum. Case 116 reads only the id and a boolean, and a partner only when that boolean is true. Case 117 reads the current formation type and the rows of partner ids, the player's skill id, and the learned skill list for ExchangeSkillLayer.skillIds. It also clears me.skill.

Field order is the main risk. Every field has to be read even when its value goes unused. One short read would leave the stream misaligned for later fields. The login list is cleared before refill so relogging leaves no stale partners. In 117 the server may send more rows than positionType can hold. I still read every row, but store only those with i < rows.length so the array index stays in range. The counts are signed bytes. The loops run only while the count is above zero, so a zero or negative count just yields an empty list.

Other code has to change along with this. TrainMagicData gains quality, exp, maxExp and price fields, the stream constructor and the static bag and exchange lists. Its getColorByQuality and getExpDetail get real bodies. TaskData gains id, name, the NPC and city fields and its stream constructor. PositionMethodLayer's UI reads positionType and PositionData.currentType, and asks for 117 when it is shown. I still need to check the rest of the pieces this code calls on: the InvitePartnerData fields, Content.isPartnerOperateSuccess, xianShuPieceNum, and the ExchangeSkillLayer.skillIds type.

A test should build byte streams for each command with DataOutputStream, run them through the handler, and assert the parsed state. It should check that every byte was consumed, especially for 71 and 117. It should cover 116 with the boolean false, 37 on failure, where no partner is read, and 117 with more rows than slots.